Several local variables in ScanviewHelper have names that mislead. getFileExtension builds and returns an extension in a variable called returnFilename. getFileName calls the query projection array convert. Readers could misunderstand what these helpers return or pass. The names should describe the values they hold, and behaviour must stay exactly the same.

In getFileExtension, the string that comes back is the substring after the last dot. That is the extension, yet it is stored in returnFilename. The result is empty when the name is null, empty, or has no dot after the first character, because the check is dotLocation > 0. In getFileName, the array holding OpenableColumns.DISPLAY_NAME is passed as the second argument to contentResolver.query, which is the projection. Calling it convert says nothing about that. I'm renaming them to extension and projection. These are local-only renames, so signatures, callers and return values stay as they are. Other files get the same treatment in the same pass, renaming parameters and locals to match what they actually hold.

I'm keeping this to renames rather than reworking the logic. Swapping equalsIgnoreCase("") for isEmpty, for example, is a separate concern. Any existing tests should keep passing untouched. If I add any, they should pin down the current behaviour. "a.b.txt" gives "txt". ".hidden" gives "". A name without a dot gives "". A null input gives "".